PostCategoryMapper turns database posts into post domains by calling a helper on DismissEvent, a class with no clear tie to post mapping. PostDomainUseCase is documented as the stateless converter of posts for this mapper but holds nothing. The conversion should live where its documentation says it does. Category and subcategory domains should also survive parceling through readers whose order is clear and matches how they are written.

Today PostCategoryMapper uses DismissEvent.toPostDomain in three places: for the category's locking post, for each subcategory's posts, and for the uncategorized posts. The result is typed as CommunityEvent. PostDomainUseCase's comment promises exactly this job, but the class is empty, so anyone reading the mapper ends up in an unrelated place. I'll give PostDomainUseCase a static toPostDomain(Post) that checks the post is non-null and builds a CommunityEvent from getId, getTitle and getPostType. It is static, not an instance method, because the class holds no state and the call sites stay one-line swaps. The mapper's null handling for lockedByPost and its checkNotNull on each list element stay as they are. Whether other code still calls DismissEvent.toPostDomain still needs a look before anything on DismissEvent is touched.

While here, I'll replace PostCategoryDomain's CREATOR, an e0_2(16) of unclear purpose, with an explicit creator. It reads in write order: id, state name, a presence flag before the optional locking post, the content parts, the foot note, progress, then count-prefixed subcategories and posts. A test should check that a Post maps to matching id, title and type, that a null locking post stays null, and that a category with subcategories round-trips through a Parcel unchanged.